The photo viewer widget carries support this app never uses. It handles view padding when fitting and panning the picture, it can be inflated from XML, it hooks every image setter separately, and it treats accessibility or programmatic clicks as a tap on the middle of the view. The app only builds the view in code, without padding, and sets images as drawables or bitmaps. That extra code has to be read and kept right for no benefit. The viewer should be cut down to what the app uses, and it should still fit, pan and report taps on the picture as it does now.

Right now `PhotoViewAttacher` works in a content box inside the padding. `update()` fits the drawable into width minus left and right padding and height minus top and bottom padding. `getDisplayRect()` shifts the mapped rect by the left and top padding, and `apply()` shifts it back before clamping against the padded size. Taps go through a package-level `tap(x, y)`. The single-tap callback calls it, and so does `PhotoView.performClick()`, which sends a tap at the view's centre. Since the view is only ever built in code with no padding, each padding term is zero, and the shifts in both directions only add work and chances to get the sign wrong.

I plan to fit against the plain `getWidth()`/`getHeight()` in both `update()` and `apply()`, and to drop the offset from `getDisplayRect()`. The display rect and the tap coordinates from `MotionEvent` are then in the same view space with nothing to convert. With `performClick` gone, the single-tap callback is the only caller of `tap`. So I move its body into `onSingleTapConfirmed`, which checks that the rect exists and contains the point and then reports the normalised position. I put a shortened form of the helper's doc comment on that method. In `PhotoView` I drop the `AttributeSet` constructor and the overrides for bitmap, resource and URI. `setImageBitmap` reaches `setImageDrawable` anyway, and the app probably does not use the other two. Now that the constructor always assigns it, the attacher field can be final, and the null guard can go.

One edge needs a look. The old helper returned false when `mOnPhotoTapListener` was null. The inline version calls the listener without that check, so I need to go through every place a `PhotoView` is made and confirm a tap listener is set before the view can get touches. If any caller skips it, the guard has to stay. Padding set on the view from code would now be ignored, so I should search for that too.

A test should pin down a few cases. A drawable with a different aspect ratio ends up centred within the full view bounds. A tap inside the picture reports fractions between 0 and 1 measured from the picture's top-left corner. A tap in the letterbox area returns false and does not call the listener.